On the order submission screen, the checks meant to stop payment when WeChat or the UnionPay app is missing do not fire reliably. Users without WeChat can pick WeChat Pay and get no "please install WeChat" message. Both guards should trigger whenever that method is selected.

Before paying, the method compares the result of selectedPaymentMethod.getPaymentMethodId() against "WXPAY" and "UMPAY" with ==. In Java that compares references. The id probably arrives as a freshly built String, for example from parsed response data or an adapter, so it is usually not the interned literal. The condition is then false and the toasts "请安装微信客户端完成支付" and "需要安装云闪付APP才能支付！" are skipped, and payment goes ahead without the client app.

I'll switch to content comparison by calling equals on the literal, like "WXPAY".equals(...). Writing it that way round also handles a null id, which simply fails the check instead of throwing. Objects.equals would work too, but the literal-first form is shorter. The rest of each condition, isWechatAvailable, isUmSupported and isUnionPayAvailable, stays the same. Other places that compare payment ids with == probably need the same fix and are worth a search. A test should supply a non-interned "WXPAY" string, for example new String("WXPAY"), with WeChat unavailable, and check that the toast appears and the method returns. It should do the same for "UMPAY".